The report-building code in PackageJsonUtils is out of step with the rest of the SDK. It still imports the video preloader from its old package and asks DeviceUtils for the device status through the old accessor name. It also fills the video report's description field from the detail's description rather than from its title. The class should build against the current code again, and the report should carry the detail's title in that field.

Right now PackageJsonUtils imports VideoPreloader from core.video.ut. The preloader now probably lives under core.video.preload, so I point the import there rather than keeping an alias or a shim in the old package.

The status entry in the data JSON is built with a decrypted key and the value of DeviceUtils.getStatus(AppContext.getContext()). That accessor is probably now called getDeviceState, so I call it by that name with the same context argument. I still need to check that it returns the same kind of value, because whatever it returns goes straight into the JSON under the same key. The current-hour entry next to it stays the same.

In the video part, the description key is currently filled from videoSourceConfig.getDetail().getDescription(). I want it filled from getDetail().getTitle() instead. The key stays the same, and the top-level title entry above it still comes from videoSourceConfig.getTitle(). Neither this change nor the existing code guards against getDetail() returning null, so I need to look at whether that can happen.

SdkRuntime is already imported in this class, and the new class supplies the runtime info the report's device part uses. I should check whether it is referenced here yet. A test should pin two things: that the status key holds exactly what getDeviceState returns, and that the description key holds the detail's title, not the config's top-level title.